The Firebase messaging code uses terse, meaningless parameter names like `s` and `t`, and it has a needless temporary variable when requesting Google Play Services. This makes the code harder to read and maintain. Descriptive names and simpler call sites are wanted, with no change in behavior.

In FirebaseMessagManager, `setToken` takes a parameter named `t` and assigns it to the `token` field. `goGooglePlayServices` stores `GoogleApiAvailability.getInstance()` in a local only to call `makeGooglePlayServicesAvailable(activity)` on it once. Neither is a bug, but the names say nothing. I'll rename the setter parameter to `token`. Because that shadows the field, the assignment has to become `this.token = token`, or it becomes a self-assignment that silently never stores anything. I'll also inline the one-use local into a chained call, which behaves exactly the same.

The same cleanup belongs in BN_FirebaseMessagingService. There, `onMessageSent` and `onSendError` take a message id named `s`. I'll rename it to `msgId` in the signatures, the `super` calls, the log line and the javadoc `@param` tags. These are overrides, so only the parameter names change and the signatures stay compatible. A test only needs to check that `setToken` followed by `getToken` returns the value that was set, which catches the shadowing mistake.